The account type card on the account creation screen no longer builds against the current design system module. Its references to the popular-tag string, the pressed-state padding helper, the UiText string wrapper and the small caption style all point at names the design system does not offer in that form. The preview also relies on a per-type popular flag. The card should compile again and look and behave as before: press animation, popular tag and layout unchanged. That way the account creation flow and its preview work again.

AccountTypeCard draws a pressable card for one ChooseAccountType. It has a title that takes the remaining width next to an optional PopularTag, then a description, a divider and a list of benefits. Several of its paddings shrink or grow with the pressed state through animatedPadding. Today those calls are written as an extension on an integer literal, such as 8.animatedPadding(pressed), and the result goes straight into padding and height as if it were already a Dp. PopularTag reads its label through UiText.StringId with the feature module's R and styles it with captionRegular12.

All of this matches an older shape of the design system, so this file has to follow it. animatedPadding is now a plain function that takes the base value and the pressed flag and returns a number rather than a Dp. So every call site becomes animatedPadding(value, pressed).dp. The base values stay the same everywhere: 8 for the bottom inset, 20 for the title top, 8 for the tag top, 8 for the spacer under the title, 16 for the divider's vertical padding and 14 between benefits. That way the press animation keeps its current look. I could add a local Dp-returning wrapper to keep the old call sites. But it would hide the real API and duplicate the helper, and converting at the call site with .dp is short enough.

The string wrapper is now UiText.StringResource. Other new components, such as the empty accounts card, already use it together with com.brilaria.designsystem.R. So I switch the import from the feature module's R to the design system R, and popuar_tag resolves from there. That only works if the resource actually lives in the design system module under the same, misspelled, name. I should check this before building and not rename it here, because other places may reference it. The typography token captionRegular12 becomes caption2Regular12. It is probably the same 12sp regular caption under a new name, but I should glance at the theme to confirm the look does not shift.

The preview iterates ChooseAccountType.values() and passes accountType.isPopular. That property probably no longer exists on the model. Rather than bring a flag back onto the model just for a preview, I mark the first type as popular with ordinal == 0. That still shows both background variants, popular and not, in one preview. The comment above it now says that, instead of promising every tag colour. If the enum order changes, a different card becomes the popular one in the preview, and that is acceptable for a preview. The real screen still passes isPopular from its caller, which is unchanged.

Edge cases are limited. The title's weight(1f) and the tag column's padding are unchanged, so long titles still wrap. The only behavioural risk is the type returned by animatedPadding. If it returns a Float or Int animated value, .dp works either way. If it already returned a Dp, .dp would not compile, so the build itself confirms the signature.

For checks, a screenshot or Compose UI test of AccountTypeCard should confirm several things: the popular tag text renders from the design system string, the padding values differ between pressed and unpressed states as before, and the non-popular card shows no tag. The preview should render with exactly one popular card. Other callers of AccountTypeCard and the remaining users of StringId, captionRegular12 and the old animatedPadding form elsewhere in the module still need a look.